Tapping a push notification that should open the app's Play Store page crashes the app on devices where the Play Store app is missing or disabled. Opening the notification in that case should fail quietly, so users on such devices don't hit a crash.

In the notification click handler, one branch builds an intent with FLAG_ACTIVITY_NEW_TASK, a market://details?id=com.soldedex URI, and the package pinned to com.android.vending, then calls context.startActivity directly. When no activity can handle that intent, which is probably the case on devices without the Play Store or with it disabled, startActivity throws ActivityNotFoundException. Nothing catches it in this path, so the app crashes on a notification tap.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log through XLogger.d with the tag already used in this handler. That keeps the rest of the click handling unchanged, including the inner-link branch. I could check resolveActivity first or fall back to a browser URL, but catching the exception covers the case directly, and a fallback would be a product decision beyond stopping the crash. A test should send the store-link notification with no activity able to handle the intent and confirm there is no crash and the log line is written.